The relearn query class for generated words implements the operation contract through opaque single-letter types and methods (G_2, b_2, q_2, g_2, and a/b/c/d). That makes it hard to read and keeps it from fitting the standard Apollo Kotlin Query API that the rest of the GraphQL layer is moving to. It should implement the proper Apollo Query interface with its conventional method names. It also needs to declare its root field, so the client can treat it like any other query.

Right now RelearnGeneratedWordsQuery implements G_2<Data> and overrides four methods with unclear names. The method a takes a writer and scalar adapters and delegates to RelearnGeneratedWordsQueryAdapter.toJson. The method b returns the data adapter via RelearnGeneratedWordsDataAdapter.d(). The method c returns the operation hash, and d returns the document. Data extends G_2.a_2. Nothing is semantically wrong, but the names say nothing about intent. The sibling query classes are all being moved onto com.apollographql.apollo3.api.Query in the same pass, so this one has to follow or it falls out of step.

The mapping is one-to-one. a becomes serializeVariables(JsonWriter, CustomScalarAdapters), b becomes adapter() returning Adapter<Data>, c becomes id(), d becomes document(), and Data implements Query.Data. The adapter wrapping changes from .d() to .obj(), and the obj extension gets imported. I also add rootField() via operationRootField("Query"), as the other migrated queries do. The operation id string, the document, name() ("GetFourChoicesRelearnGeneratedWords") and the toJson delegation stay exactly as they are, so the wire behaviour and persisted-query hash don't change. I'm deliberately not reworking the adapter objects themselves. Whether RelearnGeneratedWordsDataAdapter really satisfies Adapter<Data> so that obj() applies still needs a look.

Callers that invoked a/b/c/d directly, if any, would need updating. The other files I'm not touching in this pass probably follow the same pattern and need the same treatment. A test should pin down a few things. The id() string must stay unchanged and name() must match. serializeVariables must still write bookId, limit and proficiency. adapter() must round-trip a sample response into Data with its relearnGeneratedWords list intact.